When the video ad unit fetches an ad, its bid request to the mediation config server probably does not say which kind of slot it is filling. The request should mark the unit's slot as full-screen video (type 8, network code 5) so the server can answer with matching ads.

Today the video-ad dispatch test fetches "unit-7" through media.videoAd.fetchAd. Of the bid request, it checks only that it goes to the mediation config address and that its body mentions "net-a". Nothing checks how the unit's own slot is described, so a request with a missing or wrong ad type passes unnoticed. I also need to check that the code building the bid request takes the slot's type from the video unit rather than leaving it out or using a default. That type is 8 for full-screen video, and its network code 5 follows from it.

In the test I read the body once and keep it in a string, because it is consumed on read. I match it with a regular expression rather than parsing it. The pattern pins the order: the unit id, then one field with value 8, then one with value 5, then a comma. The key names stay free, since their exact spelling is not what matters here. The trailing comma also stops a value like 50 from matching.